The episode setup routine in GameCanvas is hard to read and review. It writes stateVars and flags through mixed forms: offsets like "17 + 28", hex values like 0x33 and 0x65, and plain decimals. The nearby comments already speak in plain slot numbers (slot 29, slot 46, stateVars[45]), so a reader has to do arithmetic to match the code to the comments and to spot overlaps. I want every index and value in this routine written as the plain decimal number it means. Behaviour for both episodes must stay exactly the same.

The routine resets stateVars, units and cooldowns, records the episode in a stateVars slot, and sets per-episode starting values and two flags in the switch. It then fills sixteen slots with -1 and zeroes another sixteen. Next it walks flags 100 onward, packing the indices of set flags from slot 29 with a running count in slot 45 and copying weaponStats values into slot 46 plus the flag index. After that it swaps the episode's preferred index into slot 29, clears flags 0 to 99, and sets a handful of remaining slots. Most indices are written as 17 plus something, often in hex. The comments, though, use the resolved decimal slot numbers.

The problem is only readability, but it is real. In the packing line, "stateVars[29 + stateVars[17 + 28]++]" mixes a plain 29 with a disguised 45, so it is not obvious that the count slot sits just above the packed range. The -1 fill starting at 17 + 12 is really slot 29, and the zero fill at 17 + 29 is really slot 46. Written that way, you cannot see that they form two sixteen-slot blocks running from 29 up to 61, with the count slot 45 between them. Likewise, 17 + 45 is 62, so the six-slot zero block that follows starts right after them. Once these are plain numbers, the layout is clear.

I considered introducing named constants for the slots. The routine already relies on comments that cite decimal slot numbers, though, and naming every slot would spread a new vocabulary across the rest of the class. Every other use of stateVars would then need the same treatment to stay consistent. Resolving each expression to its decimal value is the smallest change that lines the code up with its comments. I need to do the arithmetic carefully. 17 plus 4 is 21, plus 3 is 20, plus 0x33 is 68, plus 12 is 29, plus 29 is 46, plus 28 is 45, plus 45 is 62, plus 11 is 28, plus 5 is 22, plus 52 is 69, and plus 63 is 80. For flags and values, 0x23 is 35, 0x64 is 100, 0x65 is 101 and 0x66 is 102.

A few small tidy-ups fit the same goal. The temporary array "a", used only once for the -1 fill, can be built inline in the arraycopy call. The clearing loop's counter "a2" reads like a typo, so I will call it i. I still need to check that no other local named i is in scope in this method, or it will not compile. The comments that mention 0x64 and 0x65/0x66 should switch to decimal so they match the code.

Nothing here should change behaviour. The order of operations matters and must stay as it is. The switch has to set flags 101 and 102 before the packing loop reads them. The packing loop has to run before flags 0 to 99 are cleared. The post-increment on slot 45 inside the index expression must stay exactly where it is. Both episode branches need the same check. Episode 1 now reads 35 for slot 68 instead of 0x23, and the swap index stays 2 for episode 0 and 1 for episode 1.

A useful test calls this setup for episode 0 and episode 1, then snapshots the whole stateVars array and flags 0 to 115 (100 plus the sixteen the loop reads). It should check them against values captured from the current code. That pins down the packed list at slot 29, the count in slot 45, the weaponStats copies from slot 46, and the -1 and zero blocks.